The focus listener for the add-bank-card card number field no longer matches the activity it serves. It reads the field, model and callback under names that the add-bank activity does not use. The card BIN lookup that runs when the user leaves a non-empty card number field needs to work again, with its behavior unchanged.

Right now BankCardFocusListener.onFocusChange reads activity.etCardNo and passes activity.payModel and a CardBinQueryCallback to queryCardBin. Across these listeners the naming has been sorted out. The add-bank side uses cardNoEdit, paramModel, agreed and AddBank*CallBack classes. The install side uses etCardNo and payModel. This listener uses the install-side names against the add-bank activity, so it needs to follow the add-bank names. I'll read cardNoEdit, pass paramModel, and construct AddBankCardBinCallBack. The condition stays exactly as it is: the request goes out only when focus is lost and the text is non-empty, so typing alone sends nothing.

I'm only renaming, not reworking the listener. The CardNoTextWatcher already writes cardNo into paramModel, so the model sent here has to be that same paramModel, or the lookup would carry a stale or empty number. I still need to check that AddBankCardBinCallBack exists with a constructor that takes the activity. A test should confirm that blur with text triggers exactly one queryCardBin carrying paramModel, and that focus gain or empty text triggers none.